The Robolectric test host can launch the app, follow the activities it starts, and settle the main looper and background executors. It does nothing with services, though. If the app starts a service for a geofence, a beacon, a push or a restart after boot, that service never runs in tests, so none of the background promotion paths can be exercised. The host should run services the way the system does: create each once and deliver every start, destroy it when it is stopped. Tests also need to close the app's screen and to send broadcasts, so they can drive and check promotions that arrive without the user.

Host keeps one ActivityController for the current screen. settleQuietly steps the main looper in 50 ms slices. On each step it takes the next started activity from the shadow application and starts it, or treats busy AsyncTask and image executors as activity. Otherwise it counts quiet steps until 60 of them pass, which is three seconds of app clock, within at most 2000 steps. Started services pile up in the shadow application's queue and nobody reads them. A location fed into the app, or a broadcast from a push, therefore never reaches the code that stores a promotion row and shows the dialog or notification.

My plan is to drain getNextStartedService in the same loop, right beside the activity check. Services are started from the main thread and from background work, and both already pass through this loop, so a second loop would only duplicate it. Activities keep priority. If a step has both, the service intent has already been pulled off the queue, so I have to keep it to hand rather than drop it. I will check that the else-if order handles this. Possibly the service is better polled only when no activity was started.

The system creates a service once and then sends it one onStartCommand per start. To copy that I keep a LinkedHashMap of ServiceController keyed by component class name. The first start builds the service with Robolectric.buildService and calls create. Every start then calls withIntent(intent).startCommand with a rising startId. I take the startId from the size of startedServices, so it stays unique and increasing across the whole run. This stands in for a per-service counter, which is probably close enough. A missing class becomes an IllegalStateException, so a wrong component fails loudly. I also record the simple class name in the package-private startedServices list. Tests can then assert which services ran and in what order, without caring about package names.

A service can end in two ways. Someone calls stopService, which the shadow application queues as stopped services, or the service calls stopSelf, which ShadowService reports through isStoppedBySelf. endStoppedServices handles both, removes the controller and calls destroy, and it returns whether anything ended so the loop can reset its quiet counter. Once a service is removed, a later start creates it afresh, as the system would. A stop for a service that never ran is harmless. The controller is null, but I still count the stop as movement.

Tests also need two driving actions. close() pauses, stops and destroys the current activity and then settles, so running services stay alive and later pushes go to a notification rather than a dialog. broadcast() sends the intent through the application, which reaches manifest-declared and registered receivers, and then settles. This covers the boot and push paths.

The first test to write feeds a location inside the Kiulap fence. It should check that the promotions table holds the row under the expected id with its name and type 0, and that the latest alert dialog has the promotion's title and message. Beacon, push, app-closed notification and after-boot cases can follow with the same close and broadcast helpers. The fake LocationServices that feedLocation relies on probably needs to exist or be extended alongside.